In the second round of levels (levelIndex 25 and above), the '3' test key that jumps to a world's last level sends the player to the wrong level. The '1' test key that finishes the enemy count also never marks the world's item (state -2) there. Both should work past the first 25 levels, so testers can reach and finish the last level of each world in later rounds.

levelBoundaries[worldIndex] holds a level number within one 25-level round, because the '3' handler already compares it with levelIndex % 25. Two other places forget the round. In the '1' handler, once playerState[2] + 1 reaches levelEnemyCounts[worldIndex], the code compares levelBoundaries[worldIndex] to the raw levelIndex. From level 25 on, that test never matches, so playerState[2] becomes -1 instead of -2. In '3', the jump computes levelIndex / 25 + boundary - 1. That adds the round number rather than the round's starting offset, so in round two it lands on the wrong level.

The fix is to keep working in round-relative terms. Compare against levelIndex % 25, and rebuild the target as levelIndex / 25 * 25 + boundary - 1. A test should cover the second round: pressing '3' from level 25 and passing the tally gives levelIndex 28, as the ending test expects. Pressing '1' on that level should then end with playerState[2] at -2.